This module's GlobalConfiguration implements the framework's config interface through opaque single-letter names: it implements g_2, takes a p.b builder, and fills a List<f_2>. That makes it hard to see which framework contract it fulfils. It should use the framework's descriptive type names, matching the other modules' GlobalConfiguration classes, so each hook is readable. Behaviour must stay exactly as it is.

Today the class implements g_2 and imports p and f_2 from unclear packages. applyOptions is empty. injectAppLifecycle first checks the PatchProxy redirect for id 29157 and returns early if it is supported. Otherwise it adds a WeexInitLifecycle. The framework now exposes readable names, and the other GlobalConfiguration classes are moving to them: ConfigModule, GlobalConfigModule.Builder from di.module, and AppLifecycles from base.delegate. If only some modules move, the shared interface stops lining up. So I am switching the imports, the implements clause and the two method signatures. The work is a rename only.

I am leaving the PatchProxy block and the Class[] signature array untouched. Those reference Context.class and List.class, which the rename does not affect. The comment says the lifecycle's a(Application) initialises Weex. It should name onCreate(Application), and WeexInitLifecycle probably needs a look to confirm it now implements AppLifecycles with that method. A test should check that injectAppLifecycle adds exactly one WeexInitLifecycle when no patch is active. It should also check that applyOptions leaves the builder untouched.